The Robolectric page tests leak state into later tests. Each one installs a default ProxySelector that sends every request to its local content server. Once the test restores the old selector, any HTTP client built while the test ran, such as Glide's, keeps the test's selector and keeps pointing at a server that has already stopped. Activities opened by the tests are also not reliably torn down, so they can outlive a failing assertion. Tests should leave no proxy routing and no live activities behind, so that their order does not affect the results.

Today the VideoListPageTest sets a ProxySelector whose select always returns an HTTP proxy to localhost on server.getPort(). The finally block puts the old default back, but a client that captured the selector object while the test ran still holds it. Glide's client is probably one of these, since it is created lazily during the test. That client would keep routing to a stopped server in every later test in the same process. The detail activity is built with setup() and only closed by an explicit page.pause().stop().destroy() after the assertion. If the polling loop or assertEquals throws, the activity is never destroyed.

I can't reach into every client that might have copied the selector, so I make the selector check itself. It returns the proxy only while this == ProxySelector.getDefault(), and otherwise delegates to old.select(uri). After the restore in finally, any client still holding it behaves as if the test had never run. This is better than trying to reset Glide or HttpClientManager, because it doesn't depend on knowing which clients exist. For the activity I use try-with-resources on the ActivityController, which is closeable. Teardown then happens even when the assertion fails, and the manual pause/stop/destroy chain goes away. The ARouter source activity already uses this pattern here.

The same selector guard and try-with-resources belong in the sibling tests: ShortVideoPageTest, CommunityPostPageTest, VideoTabTest and probably others. Several of them also gain a PrivacyPrompt rule, which I still need to check elsewhere. What the test should still pin down is unchanged: the detail page's player ends up with video 251234 and play URL http://v.example/251234.mp4. Those checks now run against an activity that is always closed.